After the player jumps off a swinging link, a nearby link object grabs them straight back within the same short window, using a stale swing position. A player who just let go should get that brief grace period and not be re-attached.

Right now the attach code sets linked, linkedId, linkFlagA, linkLength, linkX and linkY first. Only then does it check whether the player is in phase 24, or left phase 24 with timer under 15, and return. So in that window the player is marked linked even though linkStep is never written. Player.update then sees linked with a phase other than 24 and enters 24 again, swinging from an old linkStep. The fix is to move that check before any link field is touched, so an early return leaves the player untouched. That matches the grab path in Player, where lastPhase 20 with timer under 15 clears grabbed. The phase == 24 half of the check can never be true behind the phase 5 or 6 test, but it does no harm.

A test should pin down that a player in phase 5, with lastPhase 24 and timer under 15, stays unlinked with its link fields unchanged. Once timer reaches 15, the player should attach and get a fresh linkStep. Separately, phase 1 should call handleFollow2 instead of handleFollow. That routine's behaviour still needs a look alongside this change.